SinglePeriodTimeline calls its precondition checks through an ArgumentChecks helper. Nearby classes call theirs through other helpers such as NullChecks and Checks, while the project already has a shared Assertions utility. The checks in this file should go through that common utility, as they will elsewhere, so there is one consistent way to validate arguments across the codebase. Behaviour should not change.

Today the constructor of SinglePeriodTimeline validates mediaItem with ArgumentChecks.checkNotNull and stores what it returns. getPeriod, getUidOfPeriod and getWindow each call ArgumentChecks.checkIndex with their index and the bounds 0 and 1. The related code is just as mixed: BandwidthMeter's listener registration uses NullChecks, and PlaybackKey uses Checks. The project's own com.google.android.exoplayer2.util.Assertions already provides checkNotNull and checkIndex, and probably checkArgument and checkNotEmpty too. So I will import Assertions and call those methods in place of the ArgumentChecks ones. The arguments, including the 0 and 1 bounds, stay the same, and the rest of each method stays the same. I am not inlining the checks, because that would repeat the same logic in three methods.

The main risk is meaning. Assertions.checkIndex must use the same convention as the old helper, with an inclusive start and an exclusive limit. checkNotNull must still return its argument, because the constructor assigns that result to mediaItem. I need to confirm this in Assertions itself. I also need to check whether any Assertions methods skip their checks under a build flag. If they do, release builds could behave differently, which is a real difference from the old helper. Once every caller has moved over, ArgumentChecks and the other helpers may have no callers left, and I will check whether they can be removed. Tests should pin down that index 0 works, that indices -1 and 1 throw from getPeriod, getWindow and getUidOfPeriod, and that a null mediaItem is rejected.